The coroutine blocks in `app.landenor` (the IP lookup, advertising-ID, session upload and ad upload blocks) are written against packages the project probably does not provide. These include `continuation.Completion`, `core.UnitValue`, `coroutine.SuspendBlock`, `tasks.TaskScope`, `results.ResultSupport` and an `http.*` client. As a result they cannot build or run against the Kotlin coroutine runtime and OkHttp the app actually uses. These classes should compile and run on those real libraries. Their current behaviour should stay the same: the same request, the same 200-only parsing, errors swallowed, and `Unit` returned.

Today `IpConfigFetchCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. It takes a `Completion` in its constructor and `create`, and reads its scope as a `TaskScope`. Its `invokeSuspend` builds a GET to the lookup URL with `HttpRequest.Builder` and runs it through `new HttpCall(client, request, false).execute()`. It then reads `response.body` and `response.code` as fields and the text via `readString()`. Only when the code is exactly 200 and the text is non-empty does it parse the JSON and store the IP and country. Throwables go to `ResultSupport.failureOf` and are dropped, and the block returns `UnitValue.INSTANCE`.

The root problem is that every one of these types names a package that the build most likely does not supply. Each one corresponds directly to something real: `Completion` is `kotlin.coroutines.Continuation` and `UnitValue` is `kotlin.Unit`. `SuspendBlock` and `DebugInfo` are `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`. `TwoArgFunction` is `Function2`, `TaskScope` is `CoroutineScope`, `ResultSupport.throwIfFailure`/`failureOf` are `ResultKt.throwOnFailure`/`createFailure`, and the `http` types map to OkHttp's `Request`, `OkHttpClient`, `Response` and `ResponseBody`. I will retarget the imports and call sites onto those libraries rather than add shim classes under the old package names. A shim `SuspendBlock` would not be the base class the coroutine machinery expects, and duplicating the runtime only adds code to keep in sync. `Function2` gets explicit `<Object, Object, Object>` parameters so the erased `invoke(Object, Object)` override lines up.

The HTTP side needs more than renames. OkHttp exposes the call through `client.newCall(request)`, not a public call constructor with a boolean flag, so I use that. `Response` and `ResponseBody` use accessor methods, so `body` becomes `body()`, `code` becomes `code()`, and `readString()` becomes `string()`. Everything else in the method keeps its logic. That includes the null body or null string falling back to `""`, the redundant `200 <= code && code < 300 && code == 200` test, the try/catch nesting, and returning `Unit.INSTANCE`. `invoke` still creates a fresh instance, calls `invokeSuspend` once with `Unit.INSTANCE`, and returns that value. Nothing in the body suspends, so the request still blocks whatever thread runs the block.

Several edge cases matter. An empty body still skips parsing because the length check rejects it. A non-200 status leaves stored values untouched. A failure passed into `invokeSuspend` still throws from `throwOnFailure` before any network work, since that call stays outside the try. `createFailure` just builds a wrapper that is discarded, which matches what `failureOf` was used for here.

The same renaming applies to `AdvertisingIdCoroutine`, `SessionUploadCoroutine` and `AdUploadCoroutine`, and probably to other blocks in the package that use the old types. After that, nothing should still import `continuation`, `core`, `coroutine`, `function`, `results`, `tasks`, `http` or `httpcall`. I also need to check that the build declares kotlin-stdlib, kotlinx-coroutines and OkHttp as dependencies. The callers that launch these blocks also still need a look, to confirm they pass a `CoroutineScope` and a `Continuation`.

A test should compile these classes against the real libraries and run `invoke` with a stub scope and continuation, checking that it returns `Unit.INSTANCE`. With a local test server, a 200 response with a JSON body should cause the IP and country to be stored. A non-200 status or an empty body should leave preferences unchanged, and a malformed body should not throw out of the block.